The picture feed adapter, and several sibling adapters, depend on helpers whose names say nothing about their purpose. Examples are `o0ooOOo_2.OooOo0o` and `ScreenUtils.OooO()`, along with a `BaseAdapterView` base class and annotation and loader packages that look non-standard. The code is hard to read and hard to keep in line with the real utility and adapter libraries. The adapter should build against the standard utilcode, BaseRecyclerViewAdapterHelper and androidx APIs. Its half-width, aspect-preserving picture layout must not change.

The adapter computes each picture's width as the screen width minus an 8f gap, converted through `o0ooOOo_2.OooOo0o`, with the result halved. The height is that width scaled by the model's height-to-width ratio. I can't tell what `ScreenUtils.OooO()` and `o0ooOOo_2.OooOo0o` are from their names. The other adapters use them the same way: a screen width, and a dp value turned into pixels. That matches `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px()`. The base class `BaseAdapterView` takes a layout id and a data list, which is the shape of `BaseQuickAdapter`'s constructor. The `nullness.*` annotations map to `androidx.annotation`, and `utils.ImageLoader` becomes `util.ImageLoader`, which is what `GiftRecordAdapter` imports.

I prefer switching to the library names over keeping a local alias or wrapper class. A wrapper would just hide the same opaque calls under yet another name. The catch around the bind still has to contain layout failures, and the ratio math stays as it is. A zero `width` in the model would still give an odd height. That is outside this task, but it is worth noting. `GiftRecordAdapter`, `EmojiAdapter`, `PhotoAdapter` and `BaseHomeActivity` need the same treatment so the project settles on one set of APIs. A test should check that on a known screen width, a bound picture gets exactly (width − dp2px(8)) / 2 as its width, and a height proportional to its model's ratio.